Several FrameManager fields have names that hide what they hold. levelExp and levelCounts store star ratings per battle and per chapter, selectedSlot is the chosen class, and maxCombo is the stage's star result. The names should say what the fields mean, so that save, scoring and test code reads correctly.

The clear-stage code in Game works out a star count from damage taken, elapsed seconds and combo count. It writes that count into FrameManager.maxCombo and keeps the best result per stage in levelExp and per chapter in levelCounts. SaveManager writes and reads those two arrays. The field's own comment calls levelCounts a star count per chapter, so neither "exp" nor "counts" fits. selectedSlot is cycled modulo 3 in the class picker and assigned to Game.roleType, so it is really a class index. I am renaming these to battleStars, chapterStars, stageStars and selectedClass. Nearby names get the same treatment: goldReward2 becomes treasureGold, extraPoints becomes resultFrames, attackCharms becomes charmCounts, settingKeyCodes becomes settingElements, and resetAudioIndex becomes resetShopChoice.

The test harness resets FrameManager state by name. It also sets the private class field through reflection, using getDeclaredField with a string literal. The compiler will not catch a stale name there. The string has to change to "selectedClass", or every test fails at setup with NoSuchFieldException. The array sizes of 35 and 15 stay as they are, and so does the save order, so existing saves still load. StageTest's star, gold and treasure assertions need to use the new names.